The app options sheet builds its rows with a set of project-local helpers for lazy values, lambdas, empty lists, list concatenation and membership, list literals, delayed view transitions and drawable loading. The Kotlin standard library and AndroidX already provide all of these, and other classes are being moved onto those library APIs. The sheet should use the standard APIs too, so the parallel helpers can eventually be retired. Nothing the user sees should change: the same option rows in the same order, the same "more" expansion, and the same icons.

Today the sheet types `fabItem` and `headerLazy` as `LazyValue` and fills them through `LazyFactory.lazy`. The factory classes `MoreItemFactory` and `HeaderFactory` extend `LambdaBase` and implement `FunctionBase`. Empty option lists are `EmptyItem.INSTANCE`. The three lists are joined with `ListUtils.plus`, and favorites, blacklist, suggestions, hidden and media membership goes through `ListUtils.containsItem`. List literals use `Lists.listOf`, the "more" tap calls `TransitionHelper.beginDelayedTransition`, and icons load through `ResourceProvider.Drawables.getDrawable`. Each of these matches a library API: `Lazy` with `LazyKt.lazy`, `Lambda` with `Function0`, `CollectionsKt.emptyList`, `plus`, `contains` and `listOf`, `TransitionManager`, and `ContextCompat.getDrawable`.

I'll swap each call for its library form in place and leave the surrounding logic alone. I could wrap the library calls behind the existing helper names, but that keeps a layer that adds nothing. The other classes in this migration call `LazyKt`, `CollectionsKt` and `ContextCompat` directly, so the sheet should match them. The `items` field and the "more" handler use `SortedList`, which now needs an explicit androidx import alongside the new ones.

The lazy fields matter most. The comment on `fabItem` says the same instance must be added in the constructor and later found and removed on tap. `LazyKt.lazy(Function0)` caches its first result, so repeated `getValue` calls return one object and that contract holds. The header comment relies on the same caching for title, subtitle and click action. The factories still call `super(0)`, which fits `Lambda`'s arity constructor.

For the lists, `emptyList()` is immutable, but it is only ever passed into `plus`, never mutated, so that is fine. The constructor then casts the result of `plus` to `ArrayList`. The stdlib `Collection.plus(Iterable)` builds an `ArrayList`, so the cast should still succeed, but I want to confirm which overload resolves here for the outer call, where `arrayList6` is the argument. `CollectionsKt.contains` compares with `equals`. Whether `ListUtils.containsItem` did the same still needs a look, because a different notion of identity would change which favorite, blacklist, suggestion or media rows appear.

Passing `null` to `TransitionManager.beginDelayedTransition` selects the platform default transition. I should confirm the old helper did not default to something else. `ContextCompat.getDrawable` can return null, so nothing changes for an icon resource of 0, since that branch still yields null before any lookup. After this, any remaining callers of the old helpers probably need the same treatment elsewhere before the helpers can go.

A test should pin down several things:
- **"More" item:** reading `fabItem` twice gives the identical object, and tapping it inserts the expanded divider and removes it.
- **Unknown entry type:** it still gets the container items plus the launcher tail.
- **Membership rows:** an app that is in favorites, blacklist, suggestions, hidden or media gets the same rows as before.
- **Pop-up items:** `createPopUpItem` accepts only the three pop-up edit options and throws for any other.
- **Shortcuts:** `shortcutItems` still returns the two pin options.